The phone-change and a few neighbouring screens are hard to read: comments describe steps the code does not perform, and there are raw numeric constants and throwaway temporaries. I want them tidied so the code reads clearly, with user-visible behaviour left exactly the same.

In MotifyPhoneActivity's onResult, a success (code 0) shows "校验成功", sets UserSession.user from resp.data.user, calls MyApp.app.userService.saveCurrentUser(), finishes, then opens MotifyPhoneCompleteActivity. The comment above says the user is replaced "before refresh()", but this branch calls saveCurrentUser and no refresh(). That misleads anyone tracing when the session is persisted, so I'll reword it to say the user is replaced and saved before the completion screen opens. The Intent local is used once, so I'll pass it straight to startActivity.

The order stays the same: finish() before startActivity, so back still skips the form. The failure branch is untouched. The same cleanup applies nearby: QrCodeActivity's one-use intents and the needless Float.valueOf boxing, and SettingsActivity's magic 268468224 becoming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that success still saves the user, finishes, and opens the completion screen.